The see-a-doctor binding exposes its family list under the field name `leftGroup`. The name suggests a layout group, not a RecyclerView, which misleads anyone wiring the family adapter. Give the field a name that says it is the family list, so call sites read correctly.

In FragmentSeeADoctorBinding, the constructor stores the same recyclerView twice: once as `recyclerView` and once as `leftGroup`. The Javadoc even notes that it is the same view. FamilyBeneficiaryLoader uses `leftGroup` to set the layout manager, the family adapter and the fixed-size flag. Nothing about "leftGroup" says RecyclerView or family, so I am renaming the field to `familyRecyclerView`. I considered dropping the alias and having callers use `recyclerView` directly, but a separate name makes clear which list the family adapter belongs to. So I keep both fields pointing at the same view.

The rename is a public field change, so every reader of `leftGroup` must move with it. In FamilyBeneficiaryLoader that means the three calls. Other references in the project probably need a search before I commit, since they would simply fail to compile.

Behaviour does not change. A test could assert that `familyRecyclerView` and `recyclerView` are the same instance, and that the loader leaves the family adapter attached to that view after loading.